The listener interface that the chat composer implements to hear which quick-share option was tapped is named ShareListener2. The name says nothing about its purpose and looks like a leftover version suffix. It should get a descriptive name, with the composer and the share target adapter still wired together the same way.

SingleChatComposerFragment implements ShareSettings together with ShareListener2. ShareTargetAdapter keeps a public field of type ShareListener2. Its setSettings casts the incoming ShareSettings to ShareListener2, and getSettings casts the listener back to ShareSettings. That cast only works because the composer implements both interfaces, and the adapter's comment says so. The "2" suffix gives a reader no hint that this is the option-click callback. I want to rename the interface to ShareOptionClickListener. That means updating the composer's implements clause, the adapter's field, the cast and the comment, plus the interface declaration and any other implementers or references, which still need a look.

This is a pure rename, so behaviour should not change. The adapter's casts stay valid only if every ShareSettings handed to setSettings also implements the renamed interface. A test should wire the composer into the adapter through setSettings and check two things: that getSettings returns the same object, and that tapping an option reaches the composer's callback.